The list screen's RecyclerView setup passes raw numbers where the framework has named constants: an orientation of 0 for the horizontal tag chip list, and 1048576 for drawing-cache quality. A reader has to know or look up what these mean. I want the setup to say what it means directly, with no change in behaviour.

In ListDPActivity, tagList gets a LinearLayoutManager built with a literal 0 as its orientation, and dpList calls setDrawingCacheQuality with 1048576. An inline comment explains the 1048576. The plain 0 for orientation has no comment, so a reader has to know that it means horizontal. I'll use LinearLayoutManager.HORIZONTAL and View.DRAWING_CACHE_QUALITY_HIGH. These are the constants the literals stand for, so the behaviour stays the same. The old comment then says nothing the constant name doesn't, so I'll drop it instead of keeping a second explanation next to the code.

The same literals show up in the other activities, such as the status list and the last-DP screen, along with raw visibility and Toast-duration ints. Those get the same treatment so the project is consistent. I need to check that View is imported in this file. No new test logic is needed. Building the project and running the screen should show the horizontal chips and the three-column grid unchanged.